The background song download in ImageDownloadWorker does not work. It writes the file to a path at the filesystem root, "/ImageDownload_.mp3", which the app cannot write to, so the download fails. It also fetches the body a second time instead of reading it from the connection it already opened. Its progress logging divides by the content length, so a response with no length breaks it. The song should be saved in the app's own data folder, and downloads of unknown length should succeed.

Right now doWork builds outputPath as the bare "/ImageDownload_.mp3", so FileOutputStream points at the root of the filesystem, where the app has no write access. I'll build the path from FileUtils.getDataDir(mContext) instead. The new test expects this to resolve to context.getFilesDir(), though I should still check that getDataDir really returns that.

The worker also connects con and reads getContentLength from it, then opens a second stream with FirebasePerfUrlConnection.openStream(url). That means two requests, and the byte count may not match the length it read. Reading con.getInputStream() keeps the body and the length on one connection. The same fix goes into ImageDownloadTask and both branches of DownloadTask.

getContentLength returns -1 when the length is unknown. With -1 the percent comes out negative, and a length of 0 throws ArithmeticException. So I'll guard the divisor with fileLength > 0 and log 0 otherwise. I'll also update the comment to cover this.

A test should run the worker against a local server. It should check that the result's imagePath is the files-dir path and that the saved bytes match the served song byte for byte.